The clone() methods in the interface-info classes use local names that contain an unclear "icp" fragment, such as ipv6icpinfo, ethicp and ipicpsettings. They also copy lists through a throwaway tList variable. This makes simple copy code harder to read. The clone methods should read plainly and keep exactly the same copying behaviour.

In InterfaceIPv6Info.clone() the copy is held in a local called ipv6icpinfo. It is unclear what "icp" stands for, and the name says less than it seems to. The method also creates a List<IpAddrCidr> named tList from this.addrsCidr and assigns it on the next line. That extra step adds nothing. The other fields are copied by plain assignment: enabled, configMethod, dhcpServerId, dhcpPreferredHostname, raManaged and raOtherConf. The same pattern appears in the IPv4 info, Eth info and IP settings classes, so I am renaming the locals across all of them (ipv6info, ipv4info, ethInfo, ipsettings) to keep them consistent, rather than fixing only one file.

I am keeping the behaviour as it is. The new ArrayList is still built from this.addrsCidr, so the copy gets its own list while the IpAddrCidr elements stay shared, as the existing comment says. Making it a deep copy would be a real change in behaviour, and that is not the aim here. The list import is probably still needed for ArrayList, but I should check whether List is still referenced. A test should check that the clone has equal field values and that its addrsCidr is a different list holding the same element references.